The speed seek bar's listener in VideoSpeed2Activity overrides callbacks with unclear names, ILil and IL1Iii, so it is hard to tell what each one handles. The callbacks should carry readable names that make it obvious when each fires, with the same speed-selection behaviour as before.

The activity attaches an anonymous OnSeekChangeListener to binding.seekBar. It overrides ILil, which turns the current progress into an index into speedArr and clamps that index to the last entry, and an empty IL1Iii. From the body, ILil handles the moment the user releases the thumb, and IL1Iii is the start-of-touch hook. The names give no hint of this, which makes the listener hard to follow and to maintain.

I am renaming them onStopTrackingTouch and onStartTrackingTouch, to match the usual seek bar callback names. The bodies stay exactly the same, including the progress mapping and the clamp. Because these are @Override methods, the OnSeekChangeListener interface must get the same names. Every other class that implements it or calls these methods must change in the same step, or the build breaks. A test should check that releasing the thumb at 0, in the middle and at 100 still selects the expected speedArr entry, with 100 clamped to the last one.